The view-helper extensions are imported from several different legacy packages: `setImageWithPlaceholder` from `images`, and `hide`, `show` and `setTextOrHide` from `utils`. This holder and its siblings should import these helpers from one consistent home so the duplicated legacy copies can eventually go away.

This member-card view holder pulls `setImageWithPlaceholder` from the `images` package. It pulls `hide`, `show` and `setTextOrHide` from `utils`, while `ImagePlaceholder` already comes from `app.lifecycle.ext`. Other files in the app reach the same helpers through `ext`, `extensions`, `image`, `util` and `util2`. The names match across these packages, so the call sites look the same. Which definition actually runs depends on the import, and that makes consolidating or deleting the duplicates risky. I want the image helper from `app.lifecycle.ext`, next to `ImagePlaceholder`, and the view-visibility helpers from `app.util2`, which already hosts `RelativeTimeFormatter` here.

I keep the change to import lines only, so the bodies stay untouched. `bindCard` and `setTextOrHideView` stay on `utils` for now. I still need to check that the `app.util2` and `app.lifecycle.ext` versions have the same receiver types and signatures as the old ones, so every call still resolves. I also need to check that they behave the same, for example whether `hide` uses GONE or INVISIBLE and how blank text is treated. The many sibling files need the same import swap. A compile plus a quick check of card visibility for empty fields should be enough to confirm this.